In the product list presenter, two loading methods take a last parameter called `not`, which tells a caller nothing about its purpose. One value becomes the dealer request's filter type, and the other becomes the product request's hph field. Give these parameters names that match what they set, so call sites and the code are easier to read. Behaviour must not change.

In `loadBrandDealerFromNet`, the `not` argument goes straight into `M754Request.setFilterType`. In `loadBrandProdFromNet`, it goes into `M758Request.setHph`. Both names hide what the value means. Because the two methods share the name while driving different request fields, it is easy to pass the wrong thing. I'll rename each parameter after the field it sets: `filterType` and `hph`.

I'm not introducing a shared constant or a new type, because the values come from callers and the meaning of each field lives in its request class. Java parameter names are not part of the method signature, so no caller has to change. Any javadoc that mentions `not` probably still needs a look; the comments above these two methods list only brandCode and dealerId. Nothing about the logic changes: the null check on `mUserInfo`, the progress dialog, and the callbacks all stay as they are. A test should confirm that the value passed in still reaches `setFilterType` and `setHph` unchanged.